The offices map has two problems. If I tap the Kaunas marker and then Klaipėda, which lists no contacts, the sheet still shows Kaunas's phone number under the Klaipėda heading. That misleads people into calling the wrong office. And when the server returns offices without usable coordinates (latitude 0), the offices screen doesn't stay up. It should open normally, with an empty map and the bottom sheet hidden.

The existing marker test taps Kaunas, checks its contacts and that the directions intent points at Laisvės al. 60. It never taps a second marker, so nothing proves the sheet resets between offices. I suspect the sheet's contact views are filled only when the office has contacts and are never cleared otherwise. That would leave Kaunas's "+37037200000" in place when Klaipėda arrives with none. The fix belongs in the sheet binding: it should rebuild the contact list on every marker tap, starting from empty.

The second case is probably the camera fit. If every office sits at latitude 0, those offices are presumably skipped as having no location. Fitting the camera to an empty bounds set then fails, for example because LatLngBounds.Builder.build() throws when no point was included, or the error is caught and the activity finishes. I'd rather skip the camera move when nothing was placed than invent a fallback region. The sheet should stay STATE_HIDDEN because no office is selected. I still need to check where the zero-coordinate filtering happens, so that a real office near latitude 0 isn't the intended edge.

For tests, I'll extend the marker test: after Kaunas, tap KLAIPEDA, then assert "Klaipėda office" is shown and the Kaunas number is gone. The new test changes lat to 0 for every office in server.state() before openOffices(false). It then asserts the sheet is STATE_HIDDEN and that the activity is not finishing. That needs JsonElement and assertFalse imported.